The generated binding for activity_browser is a class called BrowserBinding. The name doesn't follow the layout-name-plus-Impl pattern that other bindings in the mapper use, such as ItemContentsBindingImpl. Because of that it is easy to confuse with the binding for fragment_browser. Rename it to ActivityBrowserBindingImpl so the name matches its layout and the abstract ActivityBrowserBinding it extends. Update every place that references or instantiates it.

Right now the mapper handles the "layout/activity_browser_0" tag by constructing a BrowserBinding, which extends ActivityBrowserBinding. fragment_browser gets PromoCodeBrowserBinding instead. The comments in both branches name BrowserBinding explicitly. The class name hides which layout it belongs to, and "Browser" alone could mean either browser layout. Renaming the concrete class to ActivityBrowserBindingImpl puts it in line with the other Impl classes and with its abstract parent.

I'm keeping this a pure rename. The tag string, the equals-on-literal check, the IllegalArgumentException path and the fragment_browser branch all stay as they are. In the mapper I change the import, the constructor call and the two comments that mention the class. The class itself gets renamed, including both constructors; the 7-slot mapBindings call and the bindings casts don't change. BrowserActivity declares its binding field with the concrete type, so that field and its import move to the new name too. Anything else that imports BrowserBinding still needs a search. Any such reference would break the build, which catches misses. A test should check that inflating activity_browser returns an ActivityBrowserBindingImpl and fragment_browser still returns a PromoCodeBrowserBinding.